The privacy screen crashes if its binding runs before the view model's state holds a value, because a null state throws a NullPointerException. A null state should be tolerated: the WebView should be left as it is until a real state arrives.

Right now, after setting the toolbar title, the binding calls Intrinsics.checkNotNullParameter on the privacy state. Any bind pass where privacy is still null throws. That can happen on the first pass, before the state has a value. Yet the dispatch after that check already handles "other" states cleanly. DataWithBaseUrlState loads the inline HTML against its base URL, EmptyState clears the page, and anything else leaves the WebView untouched. Both instanceof checks simply fail on null.

So the fix is to drop the null assertion and let null fall into the "leave as it was" branch. I'll update the comment to say so. The check on the WebView itself stays, since that view is always present. I don't want a separate early return for null, because the existing branch already covers it. The login, type form and edit name bindings have the same pattern, and I'm fixing them alongside this one. A test should bind with a null state and assert that nothing throws and the WebView is not loaded or cleared. It should also check that DataWithBaseUrlState and EmptyState behave as before.